The current-achievements fragment hands itself to both achievement adapters through unchecked casts to the click-listener types. A subclass that forgets a listener compiles fine and only crashes with a cast exception when the data first arrives, and a comment is the only warning. The wiring should be checked by the compiler so a missing listener fails the build instead of crashing at runtime.

When `defaultAchievementsLiveData` emits, `CurrentAchievementsFragment` builds a `CurrentAchievementsAdapter` with `this as ItemClickListener<Workout>`. When `monthAchievementsLiveData` emits, it builds a `CurrentMonthAchievementsAdapter` with `this as NestedItemClickListener<Workout>`. The comment above them admits the first cast throws if the subclass does not implement the interface. Those casts defeat the type system. A subclass that skips a listener is only caught on the first emission, at runtime.

I want to pass `this` straight to both adapters and let the compiler check it. That only works if the fragment's static type already provides both listeners, probably through `BaseCurrentWorkoutAchievementsFragment` or the class header. I still need to confirm that and that the generic arguments match each adapter's constructor parameter. Since `T` is a subtype of `Workout`, a listener on `T` would not fit where `ItemClickListener<Workout>` is expected, so the declared type arguments matter. Once the cast is gone, the `ItemClickListener` import and the warning comment become dead, so they go too. The mutable copy and the adapter handoff to `loadAchievements` stay as they are. The build is the main check: every concrete subclass must still compile. A test should confirm that item and nested item clicks still reach the fragment's handlers.